The Mac app bundle writer still calls the old accessor `getExecutable()` to get a project's executable settings. Other classes have moved to the new accessor names, so this file is out of step with them. It probably no longer compiles, and that blocks macOS bundle generation. The writer should use the current accessor name and build Info.plist and resource paths exactly as before.

In MacAppBundleWriter I get the ExecutableConfig three ways. Once I call getExecutable() on the Project from entry.getExecutableConfig(). Once I chain entry.getExecutableConfig().getExecutable() in getResourceRoot. Once I chain it again when I build the relative root path with buildRelativeRootPath('/'). The companion changes in LauncherConfig and UnixLauncherScript switch every call of this kind to getExecutableConfig(). They also rename a few other members: getJava() becomes getJavaConfig(), getValueResolver() becomes getEnvironment(), and readFrom/writeTo become readXml/writeXml. That suggests the accessor on Project is being renamed across the codebase. The cleanest fix is to follow the same rename here rather than keep an alias on Project. An alias would leave two names for one thing.

The change is purely mechanical. The receiver types and the methods called afterwards stay the same: getExecutableDir(true), buildRelativeRootPath('/'), and the ORACLE_INSTALLER branch. So behaviour should not change. I should still grep for any remaining getExecutable() callers elsewhere. A test should confirm that the bundle still compiles and builds. For appInBundle, the generated resource root should still be "$APP_PACKAGE/Contents/Resources/app/" plus the executable dir. Otherwise, the value path should still have the relative root appended after "../" when it is not ".".